The base activity's setup hooks have been renamed and now include a dedicated hook for attaching listeners. The car-plate verification screen still overrides the old hook names, so it no longer fits the base contract. It needs to set up its presenter, views and text watchers through the new hooks, with verification still disabled at start.

Right now the screen creates its presenter in initPresenter and does everything else in initView. That includes the title, showing or hiding the frame and engine number fields and their input types, a private initListeners call that adds textWatcher to etFrameNum and etEngineNum, and finally setVerifyEnabled(false). Other screens are moving to the new hook names, so these overrides no longer line up with BasisActivity. The presenter goes in initViews and the view setup goes in afterInit. The presenter move mirrors how the wallet and parking-lot screens are being moved.

I could keep calling initListeners by hand from afterInit, but the base now seems to have its own initListeners hook. So I will make ours a protected override and drop the manual call. Otherwise the watcher would probably be added twice, and afterTextChanged would run twice on every edit. I still need to check when the base calls initListeners relative to afterInit, because the watcher reads carVeri without a null check. A test should confirm the verify button starts disabled and enables only once both visible fields are valid. It should also confirm each field has exactly one watcher.